Several tests in NotificationSearchJobsTest repeat the same search-tab steps word for word. Each one types a word into the search box, picks the post chip, waits for the post row and opens its comment screen. Some then also type a comment, send it and return home. Because the steps are copied, any change to how search or commenting works has to be fixed in every copy, and the tests are harder to read than they need to be. The tests should say what they do, such as "comment on the lobby post", and keep exactly the same behaviour and checks.

Right now three places in this test class spell out the search-to-post flow in full. The first test and the comment-screen test both comment on a post. They switch to tab 2 if needed, type into item_search, tap chipPost and assert that a feed_layout row with the word appears. Then they tap that row, expect FeedCommentsActivity, type into editTextChatMessage, click imageSendMessage and go back expecting HomeActivity. The search test only opens the lobby post and backs out. The lines are identical apart from the search word and the comment text.

The fix is two private helpers next to the existing tapInRow-style helper at the bottom of the class. The first opens a post by word: the type, chip click, awaited row assertion and tap that expects FeedCommentsActivity. The second selects tab 2, calls the first, then writes and sends the comment and returns home. I want the nested split, not one helper with a flag to skip the commenting, because the search test needs only the open step, and it then calls its own back. The comment helper is the only one that switches tabs. In the search test the app is already on the search tab, having just come back from a user profile, so calling tab(2) there is unneeded.

One subtlety is in the first test. It currently does back().tab(2) after the follow check, and the tab switch now happens inside the helper. So the call site keeps app.back() on its own line and then calls the helper, and the order of actions stays the same. In the comment-screen test the chain starts from app.tab(2) straight after sign-in, which also matches. The waits stay at 2_500 and the texts() message on the assertion stays, so failures still print the screen contents.

No production code changes. Tests in other classes, such as ProfileJobsTest, have similar repeated flows, for example opening the CV hub from tab 4 or confirming a dialog. They can get their own helpers, but those are separate from this class. I'll keep the helpers private and document them with short KDoc describing the flow.

Since this is a pure refactor, the tests themselves are the check. Every affected test should still pass unchanged. In particular, the first test still lets Neha see the lobby comment notification, and the comment-screen test still lets Asha see Vikram's facade comment. Both depend on the comment really being sent and the app returning to HomeActivity before switchUser runs.